The main HTTP configuration relies on a converter factory from the in-house http package, a Gson builder call whose meaning is unclear, and an older debug flag. The news service config now being added is built on the standard Retrofit Gson converter and the app-wide debug setting. Both should behave the same, including leaving HTML characters unescaped in JSON.

Right now `OkHttpConfigImpl` builds its converter list with `com.alneria.http.converter.GsonConverterFactory`. It wraps a `GsonBuilder` configured through `.fGW6()`, and I can't tell from the name what that does. `isDebug()` returns `BuildFlags.DEBUG`. The new `NewsHttpConfig` and `NewsApiCreator` use `retrofit2.converter.gson.GsonConverterFactory`, `disableHtmlEscaping()` and `AppConfig.IS_DEBUG`. `JsonFormatUtil` also disables HTML escaping. I want this class to match them, so that every Retrofit instance serialises bodies the same way and one debug switch drives all of them.

I'll swap the import to the Retrofit factory and make the builder call explicit with `disableHtmlEscaping()`. That way characters like `<`, `>` and `&` go out raw rather than as unicode escapes. I'll also point `isDebug()` at `AppConfig.IS_DEBUG`.

Things I still need to check:
- The converter-gson artifact has to be on this module's classpath.
- Any remaining uses of `BuildFlags` or the old converter package probably need the same treatment.

A test should pin two things. A request body containing `<&>` should serialise with those characters unescaped. `isDebug()` should track `AppConfig.IS_DEBUG`.